On the home screen's timer card, flipping a scheduled task's switch changes only the toggle on screen. Nothing reaches the cloud, so the task's open state is lost and today's schedule reports the old value. Toggling a task should be saved with the cloud.

Today TimerScheduleAdapter only sets timerSwitch.isChecked from model.open when it binds a row. There is no listener on the switch, so a tap leaves the row's TimerBean and the server untouched. In the adapter I'll add a checked-change listener that acts only when buttonView.isPressed. Without that guard, the isChecked assignment during binding or recycling would also fire and send bogus updates. On a real tap it writes the new value into data[position].open and calls recyclerViewItemListener.onItemMenuClick with "open" or "close". The ::isInitialized check lets the adapter work without a listener. TimeFragment then supplies that listener and enqueues sceneApi.timerSwitch with a TimerSwitch. Its boolean field is true when the task is being turned off, so I pass tag == "close".

The existing MainJobsTest checks a coming row with its switch enabled, so I'll extend it. Calling performClick alone would be filtered out by the isPressed guard, so the test sets isPressed around the click to act like a real tap. It then waits until the timer/today-schedule API for the home reports every entry open. That pins both the tap path and the inverted flag.